The dialog key bindings for confirm and cancel are set up with bare integer key codes, 10 and 27. A reader has to know these mean Enter and Escape. The shortcuts should be expressed in a self-explanatory form so the intent is obvious at the call site. Behaviour should not change.

In UserPropertiesDialog2, the listener setup calls UITools.setupStroke on the content pane twice. The first call passes 10 with strings[1] and the OK button's action. The second passes 27 with strings[2] and the Cancel button's action. These magic numbers work because they are the key codes for Enter and Escape, but nothing at the call site says so. The same pattern appears across many sibling dialogs, some of which also use a bare 0 for the default close operation.

I will use the named KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE constants and add the java.awt.event.KeyEvent import. They hold the same values, so the bindings stay identical. A local constant or a change to setupStroke's signature would touch more code for no gain. The other dialogs get the same treatment, and some also switch their close operation to JDialog.DO_NOTHING_ON_CLOSE. A test, if any, should only confirm that Enter still triggers OK and Escape still triggers Cancel.